In the park event create/edit screen, the date-picker callback's parameters are named i, i2 and i3. Nobody can tell which is year, month or day without checking the picker library. That makes the date handling easy to misread or break. It should read clearly with no change in behavior.

Right now onDateSet in ParkCreateOrEditEventActivity takes the fourmob DatePickerDialog plus three ints called i, i2 and i3. It writes them into calendar as Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment above those calls already explains that the month arrives zero-based, so March comes in as 2. But the code doesn't show which argument the comment means until you match i2 to the MONTH call. Renaming the parameters to year, month and day makes the comment and the calls line up. A wrapper or a local copy would only add noise for a pure readability fix.

Renaming parameters doesn't change the override signature or the order of arguments, so the picker still calls the method the same way. The set calls stay in the same order with the same Calendar fields. I'm leaving the zero-based month unconverted, because the picker was seeded from calendar.get(Calendar.MONTH). Nothing else needs to change. There's no new behavior to test, but an existing or simple test could check that picking March 5 leaves calendar at MONTH 2, DAY_OF_MONTH 5.